The J16 check in ForecastJobsTest is meant to confirm that neither a weekend card nor a precipitation summary card appears in the feed. It matches card names by loose substrings, so it can pass or fail for the wrong reasons. It should check for exactly the cards that the feed's component list could hold.

Today the check asserts that no entry in cards() contains "Weekend" or "PrecipitationSummary". Substring matching is fragile. Any card whose name happens to contain "Weekend" would trip the check for no real reason. Worse, "PrecipitationSummary" is probably not the name the precipitation summary card shows up under in cards(). If so, that half of the assertion can never fail, and it guards nothing. The components listed in weatherForecastReorder.domain name these cards as WeekendCard and TodayCardView. TodayCardView is the card that carries the precipitation summary.

I'll compare with equality against those two exact names. I'll also update the comment so it points to weatherForecastReorder.domain and explains that "today" means the precipitation summary card. That way a reader can see why TodayCardView is the name checked. Nothing else in the test needs to change. The assertion still passes screen() as its message. It should fail if either named card becomes visible, and not because some other card's name contains similar text. I still need to check that cards() really returns these bare names, with no suffix or package prefix.